The home-loan product list adapter and the related adapters and view holders are built on the opaque `jn.d` and `jn.x` types instead of the standard AndroidX RecyclerView adapter and view holder classes. Those names say nothing about what they are, so the code is hard to read and maintain. It also cannot be used naturally alongside other RecyclerView code. I want these adapters and holders to use the standard RecyclerView adapter and view holder types directly. Row binding and inflation must behave exactly as they do today.

Right now AvailableProductsAdapter extends `jn.d` from `app.ui`. Its `onBindViewHolder` takes a `jn.x`, and `onCreateViewHolder` returns a `jn.x` that is a cast `AvailableProductViewHolder`, which itself extends `jn.x`. The behaviour is simple. It inflates layout 2131558685 with attachToRoot false, counts `homeLoanProducts`, and fills in only rows for products whose abbreviation is "HL". None of that logic is at fault. The issue is that the base types are unclear, and the same unclear types run through PayeeAdapter, AccountListAdapter2, PayeeViewHolder and EligibleAccountsFooterHolder.

I'll swap the `app.ui.jn` import for `androidx.recyclerview.widget.RecyclerView`. The class will extend `RecyclerView.Adapter`, and the holder parameter, return type, cast and inner holder superclass will all move to `RecyclerView.ViewHolder`. The bodies stay untouched. The cast to `AvailableProductViewHolder` in bind still holds, because create only ever returns that type. I'm keeping the raw `RecyclerView.Adapter` here, as AccountListAdapter2 and ItemListAdapter do, instead of adding a generic parameter the way PayeeAdapter does. Going generic would also change the method signatures, which is more than this cleanup needs. Raw types mean the overriding methods must match the erased `ViewHolder` signatures, and they do.

This only works if every caller moves together. The other adapters, view holders and any code that still references `jn` or `RecyclerList.ItemAdapter` need the same swap. Several files that use RecyclerView need only the import, because they already refer to `RecyclerView` by name. Whatever constructs this adapter and passes `AccountsCallback` probably needs a look to confirm it doesn't depend on `jn` types. A test should check that the adapter's item count matches `homeLoanProducts.size()`. It should also check that binding through a real RecyclerView doesn't throw a ClassCastException, and that only "HL" rows get populated.